The pay container screen routes purely on bare integers. The intent extra key is the literal "TYPE". Action types 38 and 39 stand for the channel list and web pay. Fragments 20 and 22 stand for the pay list and web pay screens. Callers elsewhere in the SDK pass the same numbers, so nothing ties a caller's value to the value the container switches on. A wrong number silently falls through to the default branch. I want the pay entry points and fragment switching expressed through the SDK's shared named action and fragment identifiers, with the same behaviour as today, so the routing is readable and consistent with the login side.

Today PayActivityContainer reads the action from the extras with bundle.getInt("TYPE", 38). On 38 it switches to fragment 20 with the ACTION_PARAMS bundle, and on 39 it switches to fragment 22 with the whole extras bundle. The static launcher stores the callback for 38 or 39, then puts "TYPE" and ACTION_PARAMS into the intent. onFragmentChange then handles 20 (PayListFragment) and 22 (WebPayFragment). The same numbers are repeated in PayManager's javadoc, in UnionSDK's invokePay calls and in PayListFragment, which requests 22 when a web channel is tapped. Nothing but convention keeps these in step.

I'll replace the literals with the named constants in ActionType (TYPE, PAY_LIST, PAY_WEB) and FragmentID (PAY_LIST_FRAGMENT, WEB_PAY_FRAGMENT), importing both into this class. The login container and fragments are moving to the same ActionType and FragmentID names (LOGIN, LOGIN_FRAGMENT and so on), so the pay side should use them too. A per-class set of private constants would fix readability here but leave UnionSDK and PayListFragment free to drift. An enum would force changes to the int-based onFragmentChange and invokeAction signatures, and those are shared with the login container. The case labels stay legal only if the constants are compile-time static final ints. I need to check that in ActionType and FragmentID.

The values must not change: PAY_LIST has to be 38, PAY_WEB 39, PAY_LIST_FRAGMENT 20, WEB_PAY_FRAGMENT 22, and TYPE has to be "TYPE". Otherwise intents built by code I haven't updated would route wrongly. The default value of getInt must still be the pay list, so an intent without a type opens the channel list as before. Because the constants share one space with the login IDs, I also need to confirm that no two names collide to the same value. A duplicate would break compilation only inside one switch, not across classes. PayListFragment's call to WEB_PAY_FRAGMENT, UnionSDK's invokePay calls and the PayManager comment move to the names as well. Any other caller of invokeAction that passes 38 or 39 still needs a look.

A test should launch through the static entry point with each action type and assert which fragment is shown and that the callback is stored. It should also start the activity with no type extra and expect the pay list, and trigger the web channel from the list and expect WebPayFragment with the url bundle.